The host has no way to roll a loot table for a player from its command line. To check that the blueprint loot modifier fires on SuperbWarfare's tables, the tests have to build a loot table in code with a fixed seed. They never go through the command path a player or operator would use. I want a `loot <table>` command that works like the game's `/loot give`. It should roll the named table for the calling player, put the items in the inventory, drop anything that doesn't fit, and report what was given. An unknown table should fail with "Unknown loot table".

Right now the host's command setup registers `give`, `tp`, `tick` and a few others, but nothing that touches loot. The blueprint loot test reaches past the commands. It builds a `LootTable` straight from a `ResourceLocation` and rolls it with a `RandomSource` seeded at 0, relying on seed 0 drawing 0 first from `nextInt(20)`. That pins one code path and one seed, and it never shows what a player would actually receive. I want the check to go through the same command surface as the rest of the host, so I'll add a `loot` literal. It takes a `table` argument of the same `ID` type that `give` uses and requires permission level 2, like `give` and `tp`.

The command has to find the table first. I'll follow the game's data layout, data/<namespace>/loot_table/<path>.json. I'll ask a `ReloadableResourceManager` over "data" for the resource built from the id's namespace and "loot_table/" plus the path plus ".json". Looking the resource up myself, rather than handing the id to the `LootTable(ResourceLocation)` form the old test used, gives me an `Optional<Resource>`. When it is empty I can throw `fail("Unknown loot table " + id)` cleanly, instead of hoping the constructor signals a missing table in a way I can turn into a command error. When the resource exists, I'll open it as a reader, parse it with `JsonParser` into a `JsonObject`, and build the table from the id and that object. I still need to check that a `LootTable(id, json)` constructor exists and that it applies the global loot modifiers. The modifiers are the whole point of the blueprint test. An `IOException` while reading gets wrapped in `UncheckedIOException`, because a data file that exists but can't be read is a host fault, not a user mistake.

For the roll I'll use the player's `serverLevel().getRandom()`, as the game would, rather than a fixed seed. The player comes from the existing `player(c)` helper. Each stack goes to `getInventory().add`, which tops up matching stacks and then fills free slots. If `add` returns false, the rest drops at the player through `spawnAtLocation`.

I'll collect each stack's `toString()` before handing it to the inventory, since adding may shrink the stack. The reply then reads "Gave <stacks> from <id> to <player>". One edge case is an empty roll. The join gives an empty string, so the reply becomes "Gave  from …". That still works, but it reads oddly; I'll leave it for now.

The test changes with this. It can no longer choose a seed, so it becomes probabilistic. It runs `loot superbwarfare:containers/blueprints` up to 400 times until the output contains "_blueprint". Each time, it asserts the reply contains "> Gave 1 minecraft:paper". At a one-in-twenty chance, 400 misses in a row is about one in a billion. Once a blueprint appears, the test checks that the reply matches paper followed by a `doggiesnewvehicle:` item ending in "_blueprint". It then rolls `minecraft:chests/simple_dungeon` twenty times and asserts no blueprint ever appears. Last, it asserts that an unknown table replies with "! Unknown loot table".

That covers what the test must pin down. The modifier adds exactly one blueprint on its chance and only to the blueprint box. The command reports stacks in the "count namespace:item" form. And the missing-table path fails rather than throwing.